The three-card poker and baccarat controllers each carry their own identical copy of the code that centres the deal card vertically in a tall window. Any fix to that placement has to be made twice. Keep one shared behaviour so the two games stay in step.

Today GameCardControllerPoker3Cards.setupWindow computes centerY. It takes the default display height, subtracts the dimen320 dimension and halves the result. It then builds WRAP_CONTENT RelativeLayout params with a top margin of cardStyle plus centerY, centres them horizontally, and applies them to centerCardView. GameCardControllerBaccarat does exactly the same, comment included. Both only use fields that the abstract GameCardController already exposes (cardStyle, centerCardView, getResources), so the logic can live there.

I'll add a protected final helper, placeCenterCard(WindowManager), to the base class and move the comment with it. Both setupWindow overrides then just call it. I'm not giving the base class a default setupWindow, because setupWindow stays abstract and other controllers probably lay out the card differently. Making the helper opt-in keeps those untouched. The behaviour must not change, so a check should confirm that the centre card's top margin and horizontal centring are the same in both games. I should also see whether the RelativeLayout and R imports in the subclasses are now unused.